On the pairing guide screen, the before-use prompt for the A100 and M100 headphones is scheduled half a second after the screen appears, but it fires even if the user has already left the screen by then. When someone opens the guide and backs out quickly, the prompt can still pop up over whatever they navigated to, or act on a screen that no longer exists. The delayed prompt should only appear if the pairing guide is still showing when the delay ends.

Today, when no device is connected and the product is an A100 or M100 whose seen-flag in SharedPrefs is still false, the fragment starts a coroutine in a fresh CoroutineScope(Dispatchers.Main), waits 500 ms, and then calls viewModel.postEffect with ShowBeforeUseA100 or ShowBeforeUseM100. That scope is not tied to anything, so nothing cancels it. If the view is destroyed within the delay, the effect is still posted to the activity-scoped view model, and whatever observes it probably reacts after the user has moved on.

The fix is to launch from viewLifecycleOwner.lifecycleScope. It already dispatches on the main thread, so behaviour on the normal path stays the same, and it cancels the pending delay once the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the prompt belongs to what is on screen. A fragment kept on the back stack loses its view but not its instance, so the fragment scope would still fire. With the scope change the CoroutineScope and Dispatchers imports become unused and go, and I add the lifecycleScope import. The comment should also say the prompt is skipped when the view is gone.

The firmware check dialog uses the same detached-scope pattern for its two-second auto-dismiss, and it runs on Dispatchers.Default, so it gets the same treatment there. A test should check that the effect is posted after 500 ms when the view is alive, and that it is never posted when the view is destroyed before then.